Pixel sizes, cache keys and alpha values in the surface painter are all rounded with a helper whose name says nothing about what it does. Elsewhere in the project the same job is done by several other in-house rounding helpers, so readers have to look each one up to learn how a given float becomes an int. I want every one of these spots to use the standard library's round-to-int. Rounded results, and therefore bitmap sizes, draw offsets and cache hits, must not change, so the code is easier to read without any visible difference on screen.

Throughout ThemedSurfacePainter, every float-to-int step except the `Math.ceil` padding goes through `a_2.b`. That covers the layer alpha in the clipped-ring drawing, the coverage-times-alpha byte packed into the top of each generated pixel, the width and height taken from the `RectF` at the start of each draw method, the `4 * radius` value stored in `cacheKey.radius` (and `radiusKey` in `drawRaisedSurface`), the packed long key in `computeCenterOffset`, and the rounded `r.left` and `r.top` used to place the cached bitmaps. The name `a_2.b` is unclear. Nothing at the call site says it rounds, or how it rounds.

The other files are in the same state, each with its own helper: `MathRounding.roundFloat`, `roundDouble`, `round` and `roundToInt`, `Rounding.roundToInt`, and `ed.a_2.a` or `ed.a_2.b`. I'm switching all of them to `kotlin.math.MathKt.roundToInt`. Its Float and Double overloads are resolved by argument type, so one name serves both float and double callers.

I considered calling `Math.round` directly. It returns a long for doubles, though, so double callers would need casts, and it would still sit next to Kotlin-side code that uses `roundToInt`. Renaming `a_2.b` in place would also fix readability, but that adds one more in-house wrapper when a standard one already exists.

The key risk is rounding drifting. These ints go into the `cacheKey` fields and into the packed long in `computeCenterOffset`, so they must stay the same. I still need to confirm that `a_2.b` rounds halves exactly as `roundToInt` does, which is like `Math.round`, upward toward positive infinity. NaN needs a separate check: `roundToInt` throws on NaN, while `Math.round` returns 0. If `a_2.b` quietly mapped NaN to 0, then a NaN `alpha` or a degenerate `RectF` would start to crash. I'll check whether any caller can pass NaN in practice. Values above the int range clamp in `roundToInt`. The masks in `computeCenterOffset` take 16, 16 and 12 bits, and they already drop anything larger, so clamping changes nothing there.

Types stay the same at every site. The arguments here are floats such as `r.width()`, `255 * alpha` and `4 * radius`, so the Float overload is chosen. Where the result goes into a float, as with `left`, `top` and `bitmapLeft`, the widening from int behaves as before. The packed pixel still masks the RGB with `0xffffff` and shifts the rounded alpha by 24. This file needs only the new import. The `a_2` import probably becomes unused, but it may still be referenced elsewhere in the file, so I'll check before removing it. The helper classes in other files should be checked for remaining callers once every site has moved.

A test should fix rounding at the boundaries. Exact halves such as 0.5, 2.5 and -0.5 should round up. An `alpha` of 1.0 should give 255 for `saveLayerAlpha`, and for the coverage byte where coverage is full. A `RectF` with fractional edges should produce the same width, height and `cacheKey.radius` as before, so two draws of the same key still hit one cache entry. The `computeCenterOffset` key for a sample frame should also stay stable. InkGlowRenderer's documented case, where 63.75 becomes 64, is a good extra assertion. It would also help to state directly what happens when a NaN alpha comes in.